NovaCampanhaDialog still carries a getPath helper that looks up the MediaStore DATA column through the deprecated managedQuery. It is dead weight and makes tests fake a cursor for picked images. Remove it so picked-image handling no longer depends on file-path lookups.

In NovaCampanhaDialog, getPath(Uri) runs getActivity().managedQuery with a projection of MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row and returns that string. It never checks for a null cursor or a false moveToFirst, and managedQuery is deprecated. The picked image probably now comes in as a stream from the content resolver rather than as a file path, so nothing should still need this helper. I'll search the project for remaining callers before deleting it. Once it goes, the Cursor and MediaStore imports in this file are unused and go too.

A related test registers an input stream for the picked content Uri and also installs a BaseCursor fake that returns the photo's path. That fake, and its import, can be dropped. The test should then pin down that picking and uploading a campaign image works with only the registered input stream and the granted READ_EXTERNAL_STORAGE permission, with no cursor available.